Reading a stored preference currently goes by different names depending on the caller: `getString` in the Kotlin fragments and listeners, `readSecureString` in the auth header interceptor. Every caller should use one consistent accessor name, so the store has a single entry point. Behaviour should not change.

In `TypedClickListener`, two branches read preferences through `fragment.prefs.getString(..., true)`. The first reads "Dept_ID" and routes an exact "STLT" match away from the direct line clear screen; null or blank goes to direct line clear. Case 6 reads "WC_Code" and passes it into the request params unchanged, even when it is missing. The Java `AuthHeaderInterceptor` calls `readSecureString` with the same flag for the same kind of read. So one operation has two spellings across the codebase.

I could keep the old names as thin aliases, but that leaves both spellings alive, so I'd rather update every call site to the single name. That includes the fragments, the interceptor and `AssignResourcesFragment`'s use of the raw preferences property. I still need to check the store itself and any remaining callers.

A test should pin down that behaviour is unchanged:
- "STLT" routes the same way as before.
- A null or blank Dept_ID still falls to direct line clear.
- A missing WC_Code still reaches WC_CODE as it did before.